Several names in the wallpaper service and the intro view do not match what the values actually are. Readers get misled, and the comments in the two classes contradict each other. The draw filter field is spelled like a paint flag. The per-line value chosen at random is called a direction, though it selects one of four colours. The shared per-line parameter is called `maxf` in one place and `basis` in the other. The intro's fade counter is called white, though the overlay is drawn in black. The names and comments should say what the code does. Behaviour must stay exactly as it is.

In the wallpaper engine, the field `paintFLag` holds a `PaintFlagsDrawFilter` with anti-aliasing and bitmap filtering. It is applied to the canvas in both the `deskAnim` branch and the static branch. When the four lines are built, the code fills a list with 0 to 3 and draws from it without putting values back, so each `Line` gets a distinct value. That list is called `direList`, and the comment calls the value a direction. The intro view builds its lines the same way, and its comment already says the value picks a colour, 0..3. The other shared argument is `maxf` here, while the intro passes it as `basis`, so the two places disagree. The intro's fade counter `whiteAlpha` is passed to `drawARGB` with zero RGB, which fills black.

I rename rather than only fixing the comments. The comments would drift again if the identifiers kept saying the wrong thing. The field becomes `drawFilter` in both classes, since it is a draw filter and not a flag. The list becomes `colorList`, the shared value becomes `basis` to match the intro, and the counter becomes `blackAlpha`. I also rewrite the wallpaper comment so it speaks of colours and of `step` and `basis`. I am leaving `Line`'s own parameter names alone for now. I should probably check that they match this reading, but they are outside this task.

None of this changes behaviour. The draw-without-replacement logic, the random ranges, the filter flags, and the order of the `setDrawFilter` calls all stay the same. The only risk is a missed reference. Any code that reaches these package-visible fields by name has to change together with them. That includes `MainActivityTest`, which reads `intro.whiteAlpha`. I still need to search the project for other users of `paintFLag` and `whiteAlpha`.

For testing, the existing intro test should keep passing once it reads `blackAlpha`. It already checks that the counter ends at 255, that four lines exist, and that the view is gone. That is enough to show the fade still completes and calls `showMain`. No new assertions are needed, because the goal is that nothing observable changes.